The direction helper `getPlayerDire` names its local variables `Yam` for the player's yaw and `Object` for the returned label. These names are misleading: one reads like a typo, and the other looks like the Java type name. That makes the sector logic harder to read and review than it needs to be. I want clear, conventional local names in this method, with the direction it returns for any yaw left exactly as it is today. The same two names appear in the other direction helpers, which should be renamed the same way so they stay consistent.

Today `getPlayerDire` reads the yaw into a float called `Yam`. If it is positive, it subtracts 360 so every heading lands at or below 0. It then walks an if/else-if chain of 45-degree sectors and stores one of the compass constants (S, SW, W, NW, N, NE, E, SE, S) in a String called `Object`, which starts empty and is returned. The logic is fine to follow once you know what it means, but `Yam` reads like a misspelling. `Object`, capitalised like a type and the same as `java.lang.Object`, makes every assignment look like something other than building a label. I will call them `yaw` and `text`, which say what they hold.

I am keeping this to a rename only. I am not restructuring the chain, tidying the odd `>- 337.5` spacing, or touching the comparisons. The comparisons are strict, so a yaw that sits exactly on a boundary such as -337.5 or -112.5 matches no branch and returns the empty string. That is worth a separate look, but folding a behaviour change into a rename would make both harder to review. The comments already explain the normalisation and the sectors, and they stay valid under the new names, except that a yaw of exactly -360 matches no branch rather than counting as south. The other direction methods use the same `Yam`/`Object` pattern, so I will rename them in the same pass to keep one vocabulary across the class.

Since nothing should change in behaviour, a test should pin a few outputs and pass unchanged before and after. Yaw 90 and -270 should both give W, -100 should give E, and 0 should give S. A boundary value should return the empty string.